The home search tests cover several things: a submitted word listing matching products, a word that matches nothing listing zero products, and a brand's name opening the brand's page. Nothing checks what the user sees while typing, before any search is submitted. The autocomplete suggestions, such as the matching categories from the stub data, could break unnoticed. I want a test that types a word like "tondeuse" without submitting and expects its category suggestion to appear.

Right now the private search helper in SearchTest always does the same steps. It starts the main screen, waits for the home search bar, taps it, waits for the search screen, types the word, and then calls Ui.imeAction to press the keyboard's search key. If anything fails it prints api.log and rethrows. Each existing test goes through this full submit flow, so no test ever looks at the screen in the state between typing and submitting, which is where the autocomplete shows. The simplest fix is to give search a submit parameter that defaults to true and to skip Ui.imeAction when it is false. The existing callers stay as they are, and the new test reuses the same waits and the same log dump on failure. Copying the setup into a separate helper would duplicate that error handling for no benefit.

The new test types "tondeuse" with submit set to false and waits for the text "Tondeuses". That name probably comes from the category data in the stub files, so the class comment should also list categories.json next to products.json and brands.json. The test only checks that the suggestion appears without submitting. It does not check how the suggestion is ranked or what tapping it does. Ui.waitForText should wait long enough for the autocomplete request to the stub server to return, though its timeout probably still needs a look.